The image-loading helper's named parameters and the toon/badge flag accessors read like Java getters and clash with the Kotlin conventions the rest of the code uses. Callers should read idiomatically: Glide-style callback names, a plain size argument, and flags accessed as properties. Behaviour stays the same.

Today ToonListImageView calls requestManager.loadImage with the named arguments imageSize, onError and onResource. It reads the badge flags through methods: toon.isUp(), isNew(), isDailyFree() and isAdult(). BadgeLayout and ToonWithRankView use the same style, for example badge?.isNewVisible() and imageSize =. The loader's parameters and the model flags are being renamed to size, onLoadFailed and onResourceReady, and the flags become Kotlin properties. Every named-argument call site and every accessor call stops compiling until it is updated. So I update them mechanically and leave the logic alone. imageUrl still becomes empty on failure and becomes url on success. Each badge flag is still the BadgeOption flag combined with && against the toon flag. A null badgeOption still yields a null badge.

Other callers of loadImage and of the former isX() methods probably exist elsewhere and need the same sweep. I also still need to check that no Java caller depends on the old getter names. A test should pin down that the badge visibility combinations and the imageUrl updates on success and failure behave as before.